In SendinfoActivity, the result of the phone-number status lookup is kept in a field called cityName. It never holds a city, only a status code. The same goes for a few other misleading names. That makes the phone-check flow hard to follow and easy to misuse. The activity's state should be named for what it actually holds.

Today PhoneQuerySuccessAction parses the PhoneBean and stores a status in activity.cityName. On a "200" answer it stores bean.type, or an empty string if that is null. On a "400" answer with errocode "-2" or "-3" it stores "-2", and on any other "400" it stores "-1". PhoneTextWatcher resets that field to "" whenever the length doesn't trigger a lookup. Nothing in this flow involves a city, so the name misleads anyone who reads or extends it. I'm renaming the field to phoneStatus rather than introducing a second field. A second field would leave two sources of truth with the old one going stale.

This is a rename only. The stored values and the strings shown to the user stay exactly as they are. Every reader of cityName has to move to the new name, including SaveClickListener, which probably consults it before saving. I still need to check each of those call sites. I'm also updating the KDoc and the watcher comment. A test should pin down that each response branch still stores the same code, and that a length with no lookup clears the field.